The sample activity's Compose code is hard to follow. It refers to the Compose runtime through short, meaningless names: the composer, the state holders, the equality policy, the remembered-value sentinel, and the label lambdas. Nobody reading it can tell what `t()`, `g()` or `i_2.a_2.a` mean without chasing them down. The list-item and item-layout classes that share these types have the same problem. I want the sample to read in terms of the Compose runtime's public, recognisable names, with its behaviour unchanged, so maintainers can understand and safely change the picker demo.

Right now `MainActivity.onCreate` hands `setContent` a lambda that casts the composer to `i_2` and passes it to `content`. Inside `content`, four text-field values are held in `r1_2<String>` objects. Each is built by `c1.c_2.x0("", e0.p3_2.a)` inside a small `remember` helper. That helper reads `composer.t()`, compares it by identity against `i_2.a_2.a`, and on a match computes the initial value and stores it with `composer.g(value)`. The three pick-mode labels sit in an `l0.a_2[]`. `set` and `number` take `r1_2<String>`. The logic is ordinary remember-and-mutable-state code, but the names hide it.

The need is readability. I know what these calls do from how they're used. `t()` returns the slot's remembered value, `g()` writes it, `i_2.a_2.a` is the empty marker, `r1_2` exposes `getValue`/`setValue`, and `p3_2.a` is the equality policy passed at state creation. So I can spell them with the runtime's own API: `Composer`, `rememberedValue()`, `updateRememberedValue(...)`, `Composer.Companion.getEmpty()`, `MutableState`, `StructuralEqualityPolicy.INSTANCE`, and `ComposableLambdaImpl` for the label array. The list-item classes need the same renaming at the same time, because they share these types. `FolderListItem` and `ItemListItem` take the UI state as `State<PickerUiState>` and create their checked states as `MutableState`. `ListItemsKt.FolderItem` accepts a `MutableState<Boolean>` and a `Composer`. If I changed only one side, the signatures would no longer line up.

I could rewrite `content` as a real composable using the `remember { mutableStateOf(...) }` idiom. I'm deliberately not doing that. It would change how groups and keys are emitted and would turn a renaming into a behaviour change. Keeping the hand-written `remember` helper and the explicit sentinel check preserves the exact slot-table interaction and only makes the names honest. For the same reason I'm leaving `c1.c_2.x0` as it is. Its name is unclear, it probably creates the mutable state, and I'd rather confirm what it is before renaming it. `c3_2` for the snackbar host state also stays for now.

A few details need care. The sentinel check must stay an identity comparison against the one empty object, so `Composer.Companion.getEmpty()` has to return that same instance rather than something equal to it. The cast inside the `setContent` lambda becomes `(Composer) composer`, and it has to hold for whatever object the runtime actually passes in. The unchecked cast in `remember` still relies on each call site asking for the type it stored earlier. The `number` helper keeps its behaviour: empty or non-numeric input gives 0 through `toIntOrNull`. `set` still casts the incoming text to `String`.

Beyond this file, I still need to check any other place that builds a `FolderListItem`/`ItemListItem` or calls `FolderItem`. Those callers must now pass `State`/`MutableState` and a `Composer`. The labels array also needs checking: `SampleContent.pickFileLambda` and the other two label lambdas must actually be typed as `ComposableLambdaImpl`, otherwise the array initialiser won't compile.

For testing, I'd pin down three behaviours. The first is that each remembered `MutableState` is the same instance across recompositions, so typed text survives. The second is that typing into each of the four fields updates its own state only. The third is that `number` returns 0 for blank or non-numeric input and the parsed value otherwise. In the list screens, a UI check should confirm that checkboxes appear only in the modes each item class allows. For `ItemListItem` that is modes 1 and 3, and for `FolderListItem` it is modes 2 and 3. The check should also confirm that the initial checked value comes from `isSelected` on the first pass.